The view-model provider helper only accepts a BizCatalogListActivity, so other activities cannot use it to get a provider that uses the activity's default, injecting factory. Any component activity should be able to get such a provider through the shared helper, instead of each one constructing its own.

Today ViewModelProviderHelper has getProvider, which takes a BizCatalogListActivity and returns a new androidx.lifecycle.ViewModelProvider built from that activity. Because the parameter type is that one concrete activity, nothing else can reuse it. The ViewModelProvider constructor already accepts any ViewModelStoreOwner, and androidx.activity.ComponentActivity is one, so widening the accepted type costs nothing. I add a general method, getViewModelProvider, taking a ComponentActivity. I also add providerFor as a shorter alias that just delegates to it, probably because callers elsewhere expect that name. I keep the existing getProvider untouched so current callers keep compiling and behaving the same.

Call sites in other activities probably need switching to the new method, and that still needs a look. A test should check that the returned provider gives back the same view-model instance for the same activity. It should also check that getViewModelProvider and providerFor agree.